Exporting a document that has no pages fails inside the export job: it records a "no pages" failure and removes the job. Only that job-level outcome is covered today. Nothing checks what the export screen does with it. It should show its error state once the job fails, rather than waiting forever or showing progress, and the failed entry should not linger in the job's state. Along with this, the app needs a single export runner and settings-saving starter that the screen can use. The screen-level behaviour needs a regression check.

Right now the only test of this path builds the whole world inside one method. It creates the database, the file locator, the scanner lifecycle, the image context, the document store and the PageCache. It then runs loadDocument("d1", …) with PDF/A4 options and asserts three things: the entry for CacheKey("d1") is a FailedEntry with reason NoPages, and getJobs() is empty afterwards. That pins the job itself. Nothing pins what the export screen's model sees when it follows that job. So a regression where the model keeps polling forever, or never reaches the error state, would pass unnoticed.

I want a second scenario that shares the same setup. I'll move the construction into a @Before method and keep the cache and the document PageStore as fields. The existing test then keeps its exact assertions, and the new one can hand the same documents store and cache to an ExportModel and an ExportStarter. Duplicating the setup would be the obvious alternative, but it is long and would drift.

For the new test, the model's restart saves the settings and starts the job. The job runs on the IO dispatcher through GlobalScope, so it finishes asynchronously. I'll poll the cache state until the "d1" entry is a FailedEntry. The poll is bounded at 100 tries of 50 ms, so a hung job can't stall the suite. Then I'll run the screen's following coroutine, PageLoadCoroutine, on the model. I'll wrap it in withTimeoutOrNull with 2000 ms, because if the model never gets told the outcome, that coroutine would probably loop forever. In that case the timeout returns null and the test falls through to a failing assertion rather than hanging.

The assertions need to say two things. First, the model's state ends up as ErrorState (the companion singleton, compared by identity with assertSame). Second, the cache state map is empty afterwards, which means the failed entry has been consumed or cleared once the screen has seen it. That last point probably depends on how PageCache clears entries after they are observed, and I should look at that before trusting it. An edge case to watch: if the entry were already cleared before the poll saw it, the loop would just run its full length. The follow step should still reach the error, and it would be good to check that it does.

Beyond the test, the app object needs a real PageCache to back the export screen. It should be built lazily from the scanner's decoder on Dispatchers.Default, the shared file locator, the documents and pages stores, the clock and the app scope. An ExportStarter over documents and that cache is also needed, so the screen and the test exercise the same wiring.